The adjustment-by-surplus tests repeat the same long steps in several places. Saving an adjustment with today's date and then finding its operation id is written out twice. Scanning serials on the dispatch screen is copied almost line for line between the adjustment tests and the dispatch screen tests. The scan sequence has several steps: select the first product, double-click to open the barcode reader, submit each serial, then wait for the reader to close. Copies like this drift apart and make each test hard to read. I want each of these steps done once and reused, with the tests keeping their current assertions and behaviour.

Two tests in ajusteExcedentesAdministradorTest repeat the same save step. Each one builds an ajusteExcedentes window through nuevo and reads today's date formatted from Inventario.HOY. On the EDT it sets that date into the "Fecha" JPanelDatePicker and clicks jButton6. Then it queries far_operaciones_detalle for the product's line whose ID_OPERACION is not the negated entry id, either -912401 or -912403. The only parts that change between them are the window, the product code and the entry number. That is a small, test-local concern, so I'll make it a static helper in this class. It takes the window, the product and the entry as a positive int, and negates the entry inside the query so callers pass the same number they gave to Inventario.producto. It returns the id string both tests already use.

Scanning is different because it crosses test classes. The second test here and despachosPantallaTest both run the same sequence. They take jTable1 from despachosPantalla, select row 0, and post a double-click MouseEvent through Sesion.despues. They wait up to 10 seconds for despachosCodigoBarra, call setText and submit for each serial, and then wait up to 5 seconds for the reader to hide. Inventario already holds shared test helpers like valor, producto and oculta, so it is the natural home. There it can be one method taking the dispatch screen and a varargs list of serials, submitted in turn inside a single EDT block. I'd rather not keep a private helper in each test class, because that keeps the duplication and only moves it around.

The edge case I need to look at is despachosPantallaTest. It currently submits an unregistered serial first and checks the "El Serial no esta registrado" message before submitting the valid ones. With the shared helper, all three serials go through in one call. The messages buffer is reset by the TestSupport.messages() call made beforehand, and the assertion after the helper checks that it contains the text. So the check should still hold as long as submitting a bad serial records the message and does not close the reader or block the later submits. I'll confirm that by running it. The order of the saved serials is still asserted through the GROUP_CONCAT ordered by ID_TRANSACCION.

Once the helper is in Inventario, this test file no longer needs the imports for despachosCodigoBarra, MouseEvent or JTable. despachosPantallaTest loses its MouseEvent import. Inventario gains imports for despachosCodigoBarra, despachosPantalla and MouseEvent; JTable is probably already imported there, which I'll check. The first test's local variable o and the inline hoy disappear, because both move into the save helper.

Nothing in the assertions should change. The first test still expects type 8 with state A, 4 units sold, and stock of 6. The second test still expects the garantia rows to be numbered 1 to 2 with ES_PEDIDO 0, and the scanned codes to be stored in order after jButton3. That is the pin: if both files pass unchanged against the helpers, the behaviour is the same.

In the same pass, the unit-of-measure update that two VentaElectronicaTest cases run before their credit note belongs inside notaDeCredito itself. The note assumes the product is sold in units, so moving it there removes another copy without changing what those tests check.